The wait-receive prop trade list model and presenter use a generic contract whose method names don't match what they call. For example, deleteMiscItem actually lists trades, and submitMiscForm confirms an order. Anyone reading the presenter gets misled about which request is being sent. The model should expose methods named after the endpoints they hit, so that calls read honestly. The request behaviour should stay the same: same endpoint per call site, same parameters, same threading and retries.

Today PropTradeListWaitReceiveModel implements MiscApi. Each method forwards to a CommonService call with a different meaning. fetchMiscDetail cancels a goods order, deleteMiscItem fetches the trade list, fetchMiscList gets the judger order, and submitMiscForm confirms a goods order. The class comment even admits the mismatch. The presenter calls those misleading names, so the list load reads as a delete. My plan is to give this model its own contract, PropTradeListWaitReceiveContractModel, with methods cancelPropGoodsOrder, getPropTradeList, getPropJudgerOrder and confirmPropGoodsOrder, each mirroring the CommonService method it wraps. I'd rather do that than rename the shared MiscApi methods. Other models probably implement MiscApi with their own unrelated mappings, so renaming it would just move the confusion somewhere else. That still needs a check.

The presenter has to change its generic type and constructor parameter to the new contract, and each call site moves to the matching name. The mapping must be preserved exactly: the list load goes to getPropTradeList, confirm to confirmPropGoodsOrder, cancel to cancelPropGoodsOrder, and the judger call (which uses the lowercase "orderid" key) to getPropJudgerOrder. The subscribe and observe schedulers and RetryWithDelay(2, 0) stay as they are. Whatever wiring supplies the model, probably a Dagger module, must now provide the new type. A test should pin down that each presenter action reaches its same-named CommonService endpoint with the same params.